In the click handler for the ServiceDesk attention checkbox, the code shadows the `view` parameter with a mutable local and then reassigns that local to itself cast as a CheckBox. That is hard to follow and draws compiler warnings. Tidy it up so the behaviour stays exactly the same.

Right now onClick in ServiceDeskBoanWriteAttentionClickListener declares `var view = view`. That shadows the parameter. After posting the delayed reset, it reassigns the same local with `view as CheckBox?` and then reads and clears `isChecked` through it. So one name has two roles, an untyped View and later a CheckBox, and the shadowing is the kind of thing Kotlin warns about. I'll drop the mutable local and call `postDelayed` on the parameter directly, with the same safe call. Then I'll bind the cast result to a new `val checkBox` and use that for the check and the clear.

I'm choosing this over a smart cast or `as?` on purpose. A smart cast or `as?` would change the failure behaviour, and I want this to be a pure rename. A null or non-CheckBox view still fails exactly where it does now, because `!!` and the hard cast stay. The canClick gate, the reset posting and the code after the if are unchanged. A test should pin down that a checked box gets unchecked and navigates, that an unchecked box does not navigate, and that a second click before the reset is ignored.